AccountActivity, like ThemeActivity and SettingsActivity, extends the Hilt-generated Hilt_AccountActivity, but nothing tells Hilt which base class to generate it from. The activities should build against AppCompatActivity, which the rest of the app now uses as its common activity base.

Today AccountActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_AccountActivity. Without the Gradle plugin's bytecode rewrite, the generated class needs the superclass named on the annotation. Other parts of the app are moving off the ActivityRef base: Router now keeps a SoftReference<AppCompatActivity>, and ContactActivationTourActivity extends AppCompatActivity directly. So AppCompatActivity is the base that Router and the other activities now share, and Hilt_AccountActivity should extend it.

I'll pass AppCompatActivity::class to @AndroidEntryPoint and import androidx.appcompat.app.AppCompatActivity. I'll keep the Hilt_ superclass rather than switching to the plugin-transform style, because ThemeActivity and SettingsActivity get the same treatment and should stay consistent. AccountActivity probably uses Compose and EventBus subscriptions that don't care about the base, but anything it inherits should still be checked. A build that compiles AccountActivity and resolves its injected dependencies, such as LastPaymentDetailsRepository, is the test that matters.